The session manager's code is hard to follow because many of its names say nothing about what they hold. One match-flag constant is named only after its bit value, so callers and tests cannot tell what it controls. Parameters and locals have names like `tag`, `hint`, `checked` and `javaPolyType`, which do not match what they carry. A few casts and temporaries add noise. I want these names to describe their meaning and the noise gone, with behaviour unchanged: the flag keeps its bit value, the default flags stay the same, and existing session results do not change.

Right now `LicenseSessionManager` defines bit constants for its match flags. Most are named after their numeric value, and one of them, `FLAG_EIGHT` (0x8), is part of the default `matchFlags`. `matchesParameters` checks it before comparing sorted arrays of longs with `Arrays.binarySearch`. The acquire, check and count methods all take a `DefaultSession` called `tag` and pass it to `RuleInput.set` or to each other. `findSession` keeps its result in a local called `hint`. `addSessionWithData` takes a boolean called `checked` but passes it to `setActive`. `renewSession` takes a `String javaPolyType` and passes it to `setToken`.

None of this is a bug in behaviour. The trouble is that the names mislead. A reader who sees `checked` next to `setActive` may think the wrong state is being set, especially since `renewSession` also calls `setChecked` right next to it. `hint` suggests a guess, when the variable really holds the matched session. `FLAG_EIGHT` tells a caller nothing, and the test has to add a comment to explain what it means. So I will rename each one after its role: `ticket`, `found`, `active` and `token`. The flag becomes `FLAG_ADDRESSES`, which matches the test's own comment about the address-list flag.

I could keep `FLAG_EIGHT` as a deprecated alias, or just add comments. But a second public name for the same bit would keep the confusion alive, and a comment cannot fix a misleading parameter name. A plain rename is cleaner. I will also drop the casts to `LicensingServiceResult` on the returns, since `LicensingServiceResultImpl` is evidently already assignable to that type. I will fold the temporary `v` into the `binarySearch` call. Neither of these changes any evaluation. The other constants named after their values, such as `FLAG_SIXTEEN` and `FLAG_THIRTY_TWO`, I will leave alone, because I can't give them better names with confidence.

The edge cases are mostly about compatibility. Renaming parameters and locals in Java has no effect on callers. Renaming a public static constant does break any source that refers to it, so I need to search the project for `FLAG_EIGHT`. Because the value stays 0x8, the default `matchFlags` expression still produces the same number, and code compiled earlier with the constant inlined keeps working. The `synchronized` modifiers and the method signatures, apart from parameter names, stay as they are.

Other files need to move with this. `RuleInput` has a protected field `tag` that is set from `set(...)`, and it should become `ticket` so the vocabulary is the same throughout. Any rule or subclass that reads that field will need updating, which I still have to check. `SessionsTest` calls `setMatchFlags(LicenseSessionManager.FLAG_EIGHT)` and must switch to the new name. The same clean-up fits the handler classes, where `launcher` really means the manager, `cM` holds grants and `wasFromOverride` means "matches", and `LicenseSession.matches`, where `clientComp` holds client properties.

For tests, the existing session tests should pass with only the constant reference changed. That is the main guard that no behaviour moved. I want them to pin down three things. With the address flag set, a session created for one address set matches a client sharing one of those addresses and does not match a client with none. Sessions added through `addSessionWithData` report the active state that was passed in. And `checkLicense` and `acquireLicense` return the same result codes as before for the shared and exclusive cases.